The ride history tests only seed twelve rides over two days, so paging stops after a short second page. That leaves several behaviours unchecked. A history with several full pages across more than two days is never exercised. A ride saved without a recorded track is never opened. Nobody checks that a ride's map shows only that ride's markers, or that it draws before location permission is granted. The tests should cover all of this, so that a ride can't show another ride's points and an empty track can't break the history screen.

Today the fixture saves twelve rides: six on `DAY1` and six a day later. The paging test therefore sees ten rows, then twelve, then the "No more activities" toast. The map test grants `ACCESS_FINE_LOCATION` before opening anything. It then compares only the first two markers and the last polyline against the expected route. Every ride has a two-point track, so the parsing path for an empty track never runs. A route that carries extra points from earlier rides would also still pass, as long as its first two markers happen to match.

The likely weak spot is in the history screen's parsing. For each ride it builds a `JSONArray` from the saved location string and fills `locationBeanList`. As far as I can tell, that list is not started fresh for each ride, so points can probably pile up across rides. I am resetting it right after the array is parsed. The test has to be able to catch any leftover points, so it should compare every marker position, not just the first two. A small `drawn(GoogleMap)` helper returns all marker positions and the last polyline's points. With it, one equality against `List.of(route, route)` covers both the markers and the line.

For paging, I am raising the fixture to 25 rides. Rides 12 to 24 are stamped a day before `DAY1`, so after the two newer days they sort into a third date group. The list should then grow from 10 to 20 to 25 rows. Row 12 should carry the "Thu Feb 29 2024" date header, and only a further load should produce the toast. Ride 12 gets an empty track string. Its timestamp is the smallest of that group, so it lands as the last row, index 24.

Tapping that row must still open the detail screen with its distance. Generalising `tapSecondRide` into `tapRide(activity, row)` lets the same helper tap row 1 and row 24. I still need to confirm how the screen handles an empty string passed to `new JSONArray`. The new test only requires that the detail screen opens and shows the right distance. After the pull to refresh, the list resets to ten rows, and the next load should again reach 20 rather than 12.

For the permission case, I am moving the grant until after the first map check. The route should then be drawn with no location permission at all. After the grant, the activity pauses and resumes, and the route should still match exactly. Opening the ride without permission probably starts a permission request. That activity would queue ahead of the one `Host.next` expects after deleting, so I clear the ride's next started activities before the delete flow.

Nearby work touches other files: the history screen shows a toast for network errors and drops pending handler callbacks on destroy, and `EnjoyActivity` disconnects its API client in `onDestroy`, with its own test. None of that changes what this file asserts. Here, the tests should pin down the page sizes (20, then 25), the header row at 12, the trackless ride opening, the full marker and line equality with and without permission, and the unchanged delete flow that follows.